The "agent is typing" decorator no longer builds. It imports an avatar transformation from a package that has moved, and it goes through an image-loading helper that the messaging UI is dropping. It can also crash while computing item offsets, because it assumes the typing-indicator view already exists. It should build against the current packages, load the agent avatar the same way the other chat view holders do, and never crash before the indicator is set up.

The decorator imports AvatarTransformation from the old image.transformation package and calls ImageLoader.with(avatarView.context) to load the agent avatar with fit() and the circular transform. The transformation now lives under ui.view.util.transformation and implements Picasso's Transformation interface. The other view holders, such as CallInviteViewHolder and FileViewHolder, now call Picasso.with directly, so I do the same here. Keeping this file on ImageLoader would leave it as the only user of a helper that is being removed. The load chain itself stays as it is: load, fit, then the avatar transform.

There is a separate problem in getItemOffsets. It computes bottom as 2 plus typingIndicatorRoot!!.height. The existing comment says the height is zero until the first onDraw has measured it, but the root can itself still be null when offsets are first requested, and the !! then throws. I change it to fall back to 0 when the root is null, which fits the comment's zero-until-measured assumption. A test should cover two things: agentIsTyping set to true on the last item before any draw yields a bottom offset of 2 with no crash, and any other position yields 0.